Three test classes each reset the SDK's static singletons by hand before every test: the core test, the AUI LeapTest, and the sample app's SampleAppTest. The copies have drifted. The sample app test resets only some of the fields, and it skips the cache's leapId, isConfigured, pending keys and config-loaded flag. LeapTest also carries its own copies of the looper-await, resource-reading and reflection helpers. I want one shared way to bring the SDK back to a fresh process state, plus shared helpers, so that every suite resets the same things and a new static gets cleared everywhere at once.

Right now LeapCoreTest.startSdk nulls LeapCore.internal, LeapCoreInternal.instance and sharedPref, and PreferencesHolder.instance. It also resets the LeapCoreCache fields (leapId, isConfigured, isLeapEnabled, pendingKeys, isConfigLoaded). LeapTest repeats that block word for word. SampleAppTest does a loop over a subset and only restores isLeapEnabled. So the sample test can inherit a configured cache or leftover pending keys. The await, resource and setStatic helpers are also duplicated, private, package-private or protected, in LeapCoreTest and LeapTest.

I'll move the reset into a public static freshSdk() on LeapCoreTest and call it from startSdk. I'll also make await, resource and setStatic public static so the other modules can import them statically. I'm putting this on the existing test class and not in a new utility class because LeapCoreTest already owns these helpers and the other suites already reach core classes. The sample and AUI test source sets do need to see the core test classes for this to compile. I haven't checked that wiring yet. Leap.controller belongs to the AUI layer, so each caller still nulls it itself with setStatic before calling freshSdk. The core test doesn't know about it.

The other suites then drop their local copies and their now-unused imports: Field, InputStream, Scanner, LeapCoreInternal, and in the sample test LeapCoreCache and PreferencesHolder. LeapTest's await idled the main looper in 200 ms steps with a 10 s cap. I'll check that the core version behaves the same, so timing-sensitive AUI tests don't change. resource now loads through LeapCoreTest's class loader, and I'll confirm the AUI resources still resolve that way. The main thing to verify is that the sample splash test still passes now that it gets the full reset.